The generated binding for the update-user-name screen gives its fields misleading names. The field called saveText actually holds tv_desc, and countText holds tv_save. The activity code reads wrong as a result. I want each field named after the view it really holds, so the screen's code says what it does.

Right now ActivityUpdateUserNameBinding declares saveText and countText. The activity's own comment admits that saveText is tv_desc and countText is tv_save. So UpdateUserNameActivity sets the description string on "saveText", hands "countText" to bindInput, and wires the save click on "countText". The behaviour is correct, but the names are off by one role, and that invites mistakes. I'll rename the fields to descText and saveText. The constructor parameter order has to keep matching what the subclass passes positionally. That order is probably the same contract the nickname binding documents. So I keep the slot positions: descText takes the old saveText slot, and saveText takes the old countText slot. I only change the names, not the order.

The subclass that passes the views positionally may also need a look to confirm the slots line up. The activity must switch to descText for setText and use saveText for bindInput and the click listener. The nickname binding and its activity get the same treatment, and the avatar fragment moves to nextText. A test should check that the text passed to bindInput and the save click both land on tv_save, and that the description lands on tv_desc.